On the session QR scan screen, whenever the seat count is zero or more, every user sees the seat counter and the add-session button. Users of type 2 should still see the available seats but should not be offered the add button, since adding sessions isn't meant for them.

In the non-gift branch, a seatCount of zero or more makes tvAvailableSeats visible with the "Available Seats: " text and sets fabAddSession to VISIBLE, with no regard to who is logged in. Any other value hides the counter and sets its text to 0. The problem is that the button's visibility depends only on the seat count. It should also depend on AppConfig.userType.

I'll keep the seat-count condition and, inside that branch only, make the FAB GONE when AppConfig.userType == 2 and VISIBLE otherwise. The counter stays visible for type 2. I'm not adding a separate early return or a new branch for the user type, because the button's visibility should still follow the seat count for everyone else. The negative branch probably still needs a look to confirm it hides the FAB, since the comment says both are hidden there. I'll update the comment to mention the type-2 exception. A test should check three cases: type 2 with seats 0 or more gives counter visible and FAB gone, other types give both visible, and a negative count is unchanged.